When a SystemConfig is passed through a Parcel, for example across an Intent or a saved state, its contactEmail, requestAuthPinPush and authenticatePin values come back null. Screens that receive the config lose the contact address and the PIN settings. These three fields should survive parcelling like the other fields do.

Right now the Parcel constructor and writeToParcel handle every field up to lastModified, which is written with writeValue and read back as an Integer. The three Gson-mapped strings contactEmail, requestAuthPinPush and authenticatePin are skipped entirely. The field comment even says they are null after unparcelling, so this was a known gap and not an accident of ordering. I will write the three fields with writeString right after lastModified and read them back in the same order in the constructor. Appending them at the end keeps the existing order untouched, which makes the change easy to check. I also need to update the comment so it says the fields are now carried at the end of the parcel.

Parcel writeString and readString handle null, so configs that have no contact email or PIN fields still round-trip correctly as null. The read order has to match the write order exactly, or every later value shifts. A test should build a SystemConfig with all three set, plus one with them null, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that all fields are equal. It should also check that lastModified still comes back unchanged.